The metamodel-registration test in QvtTest installs a throwaway bundle whose plugin.xml contributes two valid metamodels, N and M, and then expects them back in exactly that order, before any preference URLs. The second valid entry adds nothing the test needs, and the expected result now depends on the order the bundle's contributions come back in. I want the fixture cut down to one valid bundle metamodel while keeping the broken contributions and the preference-URL cases. The expectations should list only what that fixture produces, so the test stays clear and less fragile.

Right now the test writes a plugin.xml with four metamodel elements: N.ecore and M.ecore from mm.test (M with allowPartialQualification="true"), one from the missing bundle no.such.bundle, and none.ecore, which is never created. It builds N, M and T with the ecore helper and installs the directory as a reference bundle. With empty URLS it expects registerMetaModels to return urn:N then urn:M. With URLS set to urn:Shapes.ecore, T's path and /no/such.ecore, it expects urn:N, urn:M, urn:Shapes.ecore and urn:T, plus a logged error for /no/such.ecore and a non-blocking dialog.

N covers nothing that M does not already cover. The only thing its presence adds is a claim about the order of two bundle contributions. That order probably comes from how the extension registry hands back configuration elements, which is not a behaviour I want this test to fix in place. The simplest fix is to drop the N element from plugin.xml and stop creating N.ecore. I could instead compare the results as a set, but that would also stop checking that bundle metamodels come before preference URLs and that the URLs keep their given order, and both of those are worth keeping.

Only this test needs to change: the fixture string, the N ecore call, and the two expected lists, which become urn:M alone and then urn:M, urn:Shapes.ecore, urn:T. Everything else stays as it is: the missing-bundle and missing-file contributions are still skipped without adding entries, getPreferQualifiedName is false at first and true once the URLs are set, and the ERROR status and dialog checks are unchanged. M keeps allowPartialQualification, so that attribute is still read from a valid contribution.